The helpers that handle the "replacement options selection done" event have names built around "SelectionDone", which says nothing about what each one does. Their names should describe their roles, and the explanatory comment should match, with no change in behaviour.

Today `apply` builds a `SelectionDoneAction` and hands it to `resolveReplacementsComplianceAction` as its `currentScreenCallback`, a `(PickingFlowScreen) -> Unit`. The resolved action then goes through `flatMapMaybe(SelectionDoneResultMapper)` and `flatMap(SelectionDoneEffectMapper, false)`. The names only echo the event. They do not say that the first is the screen continuation for the replacement options screen, that the second maps resolved actions to results, or that the third turns the compliance outcome into effects. So I rename them to `ReplacementOptionsScreenContinuation`, `ReplacementOptionsResultMapper` and `ComplianceResultMapper`. Related classes are getting the same clean-up toward role-based names.

The comment above the chain names the result mapper, so it must follow the rename. It still has to say that the loading action passes through that mapper and that with delayErrors false an inner error ends the output. The class declarations, their files and their tests need the same renames. The behaviour has to stay identical. Tests should confirm that the loading emission still comes first and goes through the result mapper, and that an error in an inner effect stream still ends the stream at once.